The products navigation code builds routes and paths with free helper functions that take the destination as their first argument, and the query-string route builder needs its argument names wrapped in an array. This reads awkwardly and is inconsistent with the rest of the navigation API. Call sites should read as operations on the destination itself, and argument names should be passable directly.

Today addProductsNavigation declares composables by calling routeWithQueryString and routeWithMixedArguments with a ProductsDestinations value as the first parameter. The query-string variant also requires an arrayOf(...) of argument names. ProductsNavigationEventHandler mirrors this with composePathWithQueryString, composeWithMixedArguments and composePathWithArguments, again passing the destination first. The shared helpers are moving to extensions on the destination type, and the query-string route builder now takes its names as varargs. That is probably in a base module I still need to check. So every call site here has to move the destination into receiver position and drop the array wrapper. The mixed-arguments builder keeps its two lists.

The route strings and argument names must stay identical on both sides. The comments already say the handler's keys ("categoryId", "categoryName", "query") must match, and that productId and storeLocatorEnabled must be in the order the handler passes them. In the handler, getRoute() becomes a route property. Screen attribute values are now explicitly stringified, probably because composeWithMixedArguments now takes String pairs. A test should navigate to each products screen, including ProductDetails with and without attributes, and confirm the composed path resolves to the declared route.